The jackpot lambda classes return a unit marker through a project-local `core.Unit` wrapper instead of Kotlin's own `kotlin.Unit`. Callers of these `Function1`/`Function2` implementations expect the standard Kotlin unit value. The jackpot UI code should use Kotlin's `Unit` directly, consistently across all of it.

Right now `AlphaLambda.invoke` sets the rotation on the `LayerScope` (and, in the first branch, the camera distance) and then returns `Unit.instance` from the imported `core.Unit`. `ComposableLambda` shows the mismatch most plainly. It declares a local of type `kotlin.Unit` but fills it from `core.Unit.instance`, so `core.Unit` is probably just a holder for the Kotlin unit singleton. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is what Kotlin callers of a `Function1` normally expect. Keeping the wrapper would leave an extra indirection for no benefit.

The same swap is needed wherever the unit value appears. That includes `LayoutLambda`, `ComposableLambda`, and the `rememberState(Unit..., StructuralPolicy.neverEqual, ...)` triggers in `JackpotOverlay` and `JackpotBackground`, plus other files that still import `core.Unit`. The triggers depend on `neverEqual` rather than on identity, so they should behave the same. A test should confirm that both branches of `AlphaLambda.invoke` return `kotlin.Unit.INSTANCE` and still apply the rotation. After that, `core.Unit` needs a look to decide whether anything still uses it.